ChatMessageEmptyViewModel_ and the other Epoxy models for the same screens cannot be used through their builder interfaces. That keeps controllers from building these rows in a uniform way. Each model should satisfy its builder contract. Where a view has nothing to set, the builder call should fail clearly and not be silently ignored.

Right now ChatMessageEmptyViewModel_ extends EpoxyModel and implements only GeneratedModel. Code written against ChatMessageEmptyViewModelBuilder therefore cannot take it. The view has no properties: its bind does nothing of its own, and its text is fixed in its layout. The builder interface still declares a message(CharSequence) setter, so implementing the interface forces me to supply that method. I could make it a silent no-op, but then a caller who passes a message would think it shows up when it never does. Throwing UnsupportedOperationException with a plain message makes the misuse show up at once. I also mark it final, to match the final bind and addTo already in this class.

The same pattern applies to sibling models such as HistoryDividerViewModel_, MenuLogoutViewModel_ and CategoryHeaderViewModel_. Where a real property exists there, like a click listener or a title, the builder method forwards to it. Where none exists, the method throws. A test should check three things. The model is assignable to its builder type. message() throws UnsupportedOperationException. Binding and equality of ChatMessageEmptyViewModel_ stay as they are.